The playlist manager service is hard to read and easy to misuse. Its public extra constant for the playlist file is named as if it carried a list, though it holds one file name, and callers such as the activity and the tests must use it. Raw strings and bare numbers appear where Android constants exist, and local names like intent2, intent3 and intent4 or plCancel say nothing. Rename and tidy these so the code says what it means. Behaviour, intent keys and stored preferences must not change.

The service handles load, expand, save and cancel actions. It reports results through local broadcasts and stores its status in shared preferences. Every path that reads or writes the playlist file name uses a public constant called EXTRA_FILE_LIST. Its string value ends in "extra.FILENAME", and each use puts or gets a single String. The name suggests a list, and it disagrees with its own value. Since the activity and the tests reference it, a misleading name spreads to every caller.

I'm renaming the Java identifier only and keeping the string value exactly as it is. Any intent built from a literal key, or sent by code I haven't touched, still matches. Renaming the identifier means every reference in this class has to follow: createLoadIntent, broadcastPlaylistSaved, broadcastError, the load, expand and save branches, and the two broadcasts built inline. Outside the class, the activity's expand intent and the test helpers that build SAVE and EXPAND intents must move too, or they won't compile. The other extras in the activity are passed as literal strings, and I'm leaving them alone.

The rest is the same kind of cleanup. "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT, and the 0 mode passed to getSharedPreferences becomes MODE_PRIVATE. Both constants have the same values as the literals, so the broadcasts and the preference file are unchanged. plCancel becomes cancel, and I update its one call in onStartCommand and the field comment on cancelled that names it. intent2, intent3 and intent4 get names for the broadcast each one sends. The catch parameter called unused becomes e. The expand branch declares current and assigns it on a separate line, with odd indentation on the null check; that collapses into one declaration. readStatus keeps a local that only ever holds UNKNOWN, so I return the constant directly. The logic stays the same, including the valueOf call on the stored string.

The one step that needs care is dropping the local alias for this.expander and using the field directly. That is only equivalent if nothing reassigns the field while the expand branch runs. cancel runs on the main thread, and from what I'm touching it sets cancelled and the loader's cancel mode. I still need to check that nothing there or elsewhere replaces expander mid-build. If something does, the local alias was doing real work and I should keep it.

I'm not changing behaviour here, though the code invites it. The save-after-expand test still lets a null name through, and savePlaylist reports that as ERROR_SAVING, as the comment says. createLoadIntent still sends a max age of 0. Both stay as they are, because this is a naming pass, and mixing in behaviour changes would make it harder to review.

For tests, the existing PlaylistManagerTest cases for save and save-after-expand only need the renamed reference and should otherwise pass unchanged. That is the main evidence the rename kept the key. A useful addition would check that the public constant still equals the "extra.FILENAME" string. Another would check that a load or not-loaded broadcast carries the file name under that key with the default category. A round trip of the stored status, written and then read back, would confirm that the preference mode and the readStatus simplification are unchanged.